The protobuf-lite message class OrderOp$OrderReadRequest, like its sibling message classes, does not compile against the protobuf library. It imports a nested Builder type by a name Java cannot resolve. Its builder constructor and writeReplace signatures are also wrong. These classes need to build cleanly so the message layer can be compiled and used again.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. The '$' form is not a valid way to reference the nested Builder class in source, so the import fails. The builder-taking constructor is private, which probably blocks the companion Builder class from calling it if that builder lives outside this class's body. writeReplace only delegates to super.writeReplace(), but the superclass declares that method as throwing ObjectStreamException. The override has no throws clause, so javac rejects the unreported checked exception.

I'll drop the bad import and refer to GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. I'll make the constructor package-private rather than public, so only same-package code can reach it. I'll declare writeReplace as throwing java.io.ObjectStreamException. The sibling request and response classes need the same treatment. Some of them also reference anonymous-class names like $1 for PARSER, and those need inline AbstractParser instances. Whether this file's parser has the same problem still needs a look. A test should at least compile these classes and round-trip a message through serialization.